The order-list screen has fallen out of step with the pieces it uses. When a page of the order list fails to load, the list's retry action is not tied to reloading that page, so the user cannot recover without leaving the screen. The branch passed in the intent is written on resume to a property that is probably not the one the view model exposes as the selected branch. The filter, click and drop-select wiring also needs to match the current APIs. The screen should build, retry failed pages, and apply the passed branch on every resume.

Today the recycler view is set up through BindingAdapters.setupList with a CallbackDispatcher(this, 28) held in a field named categoryItemDecoration. Its name says decoration, but it sits in the slot where the list setup takes its retry hook. The only thing that can actually reload a failed page is the adapter, so I give setupList a plain lambda that calls jalbeVioAdapter.retry(). The lambda reads the lateinit adapter only when it runs. onCreate assigns the adapter before setupList runs, so by the time a retry can fire the adapter exists. A separate dispatcher class with a magic index would only hide that one call.

In onResume the intent's branch goes into viewModel.selectedBranch. The view model this screen probably uses names that LiveData branchSelected, and derives branchName from it, so I write to branchSelected. The rule stays the same: a non-null extra replaces any branch picked since, and a null extra leaves the selection alone. That is worth pinning in a test, together with the refresh that follows on every resume.

The filter setup moves from FilterPresets.setHwebpSupport() to FilterPresets.applyFilters(). It has to run before the view model is first read, because the definitions must be loaded by then. The matching cleanup in onDestroy unregisters FilterPresets.filters before super.onDestroy, so no update arrives during teardown. I still need to check that filters is the same object that registration hands to Analytics. If it is not, the unregister silently does nothing.

The fab now uses the trailing-lambda form of clicks, building ActionRunner(4, binding, this) and invoking it on each click. The drop-select takes dropSelectListener through setLegacyListener. I should confirm that ActionRouter(this, 15) still matches the listener type that call expects. Tests should cover three things: a retry tap after a failed page load reaches the adapter, the intent's branch shows up in branchSelected after resume, and onDestroy unregisters the filters.